Resource downloads in this activity (the word module zip, the picture zip, and the first module download) are built against fixed staging or test hosts, so they always hit that host whatever backend environment the app is set to. The URLs should follow the app's configured environment, so that downloads come from the same environment as the rest of the app's traffic.

Right now each download path builds its URL by picking a hardcoded host prefix in an if/else and appending the encrypted directory, encoded book id or filename, and module path. The wordModule.zip and pic.zip builders log the result under "sdk_url" and pass it to NewDlManager.download; firstDownloadUrl is built the same way with its own test host. Whatever environment the app is switched to, these strings keep the baked-in host, so staging and test resources leak into other environments and can't be redirected centrally.

I'd rather not add more branches per environment in three places. Instead, I pass each finished string through HttpUrl.get and then through Constants.toEnvUrl, which should rewrite the host to the active environment. This is done right after the branch, so both sides are covered and the logged URL matches what is downloaded. That helper is part of the same work and needs a look in Constants. HttpUrl.get throws on a malformed URL, but these strings always start with an http scheme and a host, so that risk is probably low. Path parts like encodeUrl are already encoded, and I should check that HttpUrl keeps them intact. A test should check that a staging-built URL comes out with the environment's host and an unchanged path.